The gallery tests check file names and the delete flow, but nothing confirms that a tab with files hides its "no result" message. Nothing confirms that the full-screen viewer actually pages when the user drags across it either. A broken swipe, or a placeholder shown over real content, would slip through unnoticed. The tests should pin both behaviours down, so that browsing saved statuses by swiping stays working.

The gallery test opens GalleryActivity, checks that tab 1 shows "status.jpg" with the play icon hidden, then checks tab 0. It says nothing about tv_NoResult, so I add an assertion that it is GONE on a tab that has a file. The delete test opens FullViewActivity on tab 2, which holds a.jpg and b.mp4. It goes straight to the delete button and never exercises the ViewPager. Before deleting, I drag leftward from x 300 to x 10 at constant y 10 and expect getCurrentItem to be 1, then drag back from 10 to 300 and expect 0. That covers both directions and leaves the pager on the first file, so the rest of the test, which deletes full.imageFiles.get(0), still holds. The test's name should say that it now covers paging.

To send the touches I reuse ScreensTest. Its pull helper hardcodes a vertical down/move/up sequence, so I pull the coordinates out into a public drag(view, fromX, fromY, toX, toY) and make pull call it with its old values. That way the pull tests are untouched. A single move 50 ms after the down is probably enough for the pager to take it as a fling. If it is not, the assertions on the current item will show it.